The registration screen no longer compiles against the auth view contracts it implements. Those contracts now declare plain getter methods (token, login, password, phone, email, first and last name, registration code, root view), but the registration activity still supplies them as Kotlin property overrides. That blocks the build of the sign-in and registration flow, and the Robolectric tests for that flow. The registration screen should compile against the contracts as they now stand and return exactly the same values as before. Nothing the user sees or enters should change.

Today RegistryActivity overrides token, login, password, phone, email, firstName, lastName, regCode and rootView as Kotlin vals with custom getters. Most of them read their field from the layout: login and email both come from et_email, password from et_password, and so on. regCode comes from the REG_CODE intent extra, falling back to an empty string, and token is a fixed placeholder. The other auth screens, including the new launcher, override getRootView() and getProgressDialog() as ordinary functions. That suggests RegistryActivityView and BaseLoginActivity now declare these as getter methods, probably in Java. A Kotlin val cannot override a Java method named getToken(), so the property form no longer matches anything and fails to compile.

The fix is to turn each property into an explicit override fun getX() with the same body. One option would be to change the contracts back to Kotlin properties. I am not doing that, because it would ripple through the other screens and presenters that now use the method form. Method overrides keep every caller the same: Kotlin callers can still write presenter-side property syntax on a Java getter, and Java callers get the getters they expect. The bodies stay as they are. That covers the empty-string fallback for a missing REG_CODE extra, the fact that login and email share one field, and the placeholder token. The doc comments above login and regCode stay unchanged as well. I should still check whether mPprogressDialog needs to satisfy a getProgressDialog() contract the same way the launcher does. I also need to check whether the presenter reads any of these through names that changed.

A test should pin down a few behaviours. Filling the email, password, phone and name fields should make the matching getters return that text. getLogin() and getEmail() should always agree. getRegCode() should return "" when the intent carries no REG_CODE extra. getRootView() should resolve the root view. The Robolectric suite looks screens up by name and skips when a class is absent. So once this compiles, the registration path should run rather than be skipped.